The template background panel's test covers only the "none" and "colour" entries. The third entry, the gradient picker, is never exercised. Confirming its dialog also needs a test: the listener should get a gradient drawable, so the gradient choice cannot silently break.

The existing test in ViewTemplateBgTest taps item 0 of the bgList WBHorizontalListView and expects "none". It then taps the colour entry, confirms the latest AlertDialog with its positive button, idles the main Looper, and expects an Integer as the second pick. Position 2, which is probably the gradient chooser, has no coverage. I want to extend the same test rather than write a new one, because the panel, the picks list and the tap helper are already set up there. The test also builds up picks in order, so index 2 follows naturally.

The new step taps position 2 and fetches the dialog through ShadowDialog.getLatestDialog(). It presses BUTTON_POSITIVE, idles the Looper so the callback runs, and asserts that picks.get(2) is a GradientDrawable. That needs the GradientDrawable import. I will rename the method so its name covers the gradient case too.